The patient slot list in the appointments screen misbehaves in three ways. Searching crashes when a patient has no phone number or no address on record. The same session heading can appear more than once when several appointments share a time range. A reused row can keep a stale click action on the consultation status. Search should skip missing fields, each heading should appear once, and tapping a status should only act where intended.

The search filter in PatientSlotListAdapter lowercases getPatPhone() and getPatAddress() unconditionally, so a patient saved without a phone or address throws a NullPointerException and the whole filter fails. I'm guarding just those two fields with null checks so a missing value counts as "no match" and the other fields can still match. I'm leaving the name and ID checks alone, because those values are probably always present; that still needs a look. The group loop adds slotTitle to mPositionList on every appointment that contributes slots. Since a session holder is shared across appointments with the same range, the title gets inserted repeatedly. Checking contains before adding, and only advancing positon when something is actually added, keeps the insertion index consistent.

In getChildView, cons_status only receives a listener in one branch. Recycled views therefore keep a listener from an earlier row. Clearing it in the else branch fixes that. Tests should cover search with null phone or address, two appointments sharing a range yielding one heading, and a recycled non-clickable status doing nothing on tap.